The fake Google sign-in in our tests returns an id token unlike a real one: its header declares no algorithm and its signature segment is empty. Code that reads the token may treat it differently, so sign-in tests should use a realistically shaped token.

Today googleSignInResult builds the token as jwt of an {"alg":"none"} header, a dot, jwt of the claims, and then a bare trailing dot. The third segment is empty. A token from Google's sign-in always has an algorithm such as RS256 in its header and a non-empty signature. Whatever parses the id token probably expects three non-empty segments, or looks at the header. With this fixture, the test path then diverges from what a real device produces. I would rather make the fixture match reality than loosen the app's parsing to suit a test.

So I keep the claims exactly as they are, with sub from email.hashCode(), email and name. I only change the header to declare RS256 and encode a placeholder third segment with the same jwt helper, so all three parts share one encoding. The account construction and the stored last-signed-in account stay untouched.

The sign-in tests should confirm that the email and name from the token still reach the user record and the header.